The Ui test helpers (click, type, toast) currently live in the account test package, so tests in other feature packages cannot reuse them without reaching into account. They should sit at the app's top-level package so any test can share them.

This test in com.quatavex.bz.account statically imports click, toast and type from com.quatavex.bz.account.Ui. Those helpers are generic UI actions, not account-specific, so keeping them under account forces other packages to depend on it. I am moving Ui up to com.quatavex.bz, next to Backend, R and WPApplication, which this test already imports from there. That seems a better fit than duplicating the helpers per package.

Once Ui lives in a different package, the same-package access this test had is gone. So besides pointing the static imports at com.quatavex.bz.Ui, I add a plain import of com.quatavex.bz.Ui, probably because the test also refers to the class directly. Ui itself needs to move and have its package declaration changed. Its members probably need to be public if they were package-private. Other tests that import the old path still need a look. The behaviour of the tests stays unchanged. What needs confirming is that the test sources compile and the login tests still pass.